The fractured cow mob does not build. Its entity-type registration fails to compile, so `first_mob_made:fracturedcow` never gets registered and its spawn egg cannot spawn it. The registration should compile and yield a correctly typed entity type, so the spawn egg spawns the cow with its attributes.

The `FRACTUREDCOW` field is declared as `RegistryObject<EntityType<FracturedcowEntity>>`. It is built by a long call chain that starts at the builder factory `m_20704_` with `FracturedcowEntity::new`. `FracturedcowEntity` has two constructors: one takes an `EntityType` and a `Level`, the other takes a spawn packet and a `Level`. Because of that overload, the constructor reference is inexact and gives Java no clue about the builder's type parameter. The call is also the receiver of further chained calls, so the declared field type cannot guide inference either. The builder probably ends up typed loosely, and then neither `setCustomClientFactory(FracturedcowEntity::new)` nor the final assignment type-checks.

The smallest fix is an explicit type witness, `<FracturedcowEntity>`, on the factory call. I prefer that to a cast or to splitting the chain into a local variable. The rest of the chain stays as it is, including the tracking range of 64, the update interval of 3 and the 1.4f by 4f size. The entity class's constructors need to match both references. A test should pin down three things: the entity type, its spawn egg and its sound are all registered; using the spawn egg spawns a `FracturedcowEntity` with attributes; and a non-egg ID is reported as not a spawn egg.